The Glide image options across the adapters and response listeners build their crop and rounded-corner transformations from opaque classes, i_2 and y, under d.c.a.l.w.c. Nobody can tell at a glance what these do. The goal is for each call site to read clearly as a centre crop followed by rounded corners of the same radius as today.

In NewsAdapter the request options set a placeholder and error drawable, turn off disk caching, and then apply two transformations through p(..., true). The first is new i_2() and the second is new y(60). Their names give no hint of their purpose. Used together like this, they are probably a centre crop and a rounded-corners transform with a 60 radius. The file already imports DiskCacheStrategy from com.bumptech.glide.load.engine, so the readable Glide package names are available. I'll switch to CenterCrop and RoundedCorners(60) from com.bumptech.glide.load.resource.bitmap and keep the same order and arguments.

The same pair shows up elsewhere with different radii: 20 in EpisodeAdapter and several listeners, 60 in ImageGridAdapter and GiftGridAdapter, 100 in MessageAdapter. I'll change every one and keep each radius as it is. I'm not pulling the pair into a shared helper, because the radii differ and each call site chains its own options. The only thing to check is that thumbnails come out the same: cropped, with the same corner rounding.